The game-info data source and its loader are hard to read. Parameters have generic names like paramArrayOfObject, paramResultCode and paramContext, and there are pointless local variables that only copy a field or argument before it is used. I want the code cleaned up so its intent is obvious to whoever maintains it next, with behaviour kept exactly as it is.

Right now GameInfoDataSource.onResult takes an array, a result code and an extra object. If the owner has a listener, it posts a Message whose obj is the result code and whose arg1 is 1 when the array is non-null and non-empty, otherwise 0. Then, if the array has at least one element, it stores element zero as a GameInfo in the owner's holder and calls the callback, if there is one, with the holder and result code. The names hide all of this, and the holder and GameInfo are pulled into temporaries before a single assignment. GameInfoLoader has the same style. The constructor and the request-building method copy context, model type and package name into locals for no reason.

I'll rename the parameters to results, resultCode, extra, owner, config, context and packageName. I'll inline the throwaway locals so each assignment reads directly. I'm keeping the conditions exactly as they are. That means the slightly redundant length != 0 versus length > 0 checks, the unchecked cast, and the rule that the data source is created only once even though the request is rebuilt on each call. Changing any of these would be a behaviour change and doesn't belong here. Only names and locals change, so no callers are affected. A test should pin the message's arg1 for null, empty and non-empty arrays, and that the callback fires only when there is a first element.